Several names in the game code say something different from what they hold, which makes the HUD, layout and sprite code misleading to read. Layout.innerCenterY is the bottom edge of the inner area, not its centre. Layout.dialogPad is the chicken's width. Sprite's widths/heights are draw offsets. The renderer's drawText probably centres its text. Rename these so the code reads correctly, with no change in behaviour.

Today Hud bounds the continue screen (state 14) with Layout.innerY and Layout.innerCenterY. But innerCenterY is defined as innerY + innerHeight, and its own doc comment says it adds the full height, so it is really the bottom edge. Likewise Layout.dialogPad = 40 has nothing to do with dialogs where it is used: Hud centres the chicken with it, and GameCanvas clamps chickenPos and tests acorn catches against chickenSprite.x + dialogPad. In Sprite, the byte arrays widths and heights are signed per-frame draw offsets added to x and y, while clipWidths and clipHeights are the real frame sizes that groundY relies on. TextRenderer.drawText is called with textX set to Layout.centerX, which suggests it centres its text. I will rename to innerBottom, chickenWidth, drawOffsetX/drawOffsetY, frameX, frameWidths/frameHeights and drawCentered, and tidy Sprite's constructor and draw code with no change in behaviour.

I am only renaming and tidying, not changing any values. If I pointed the continue screen at the real inner centre instead, the bounds would move. Every use has to follow: Hud, GameCanvas (groundY, the clamp, the catch test, the state 13 and pause text) and PlayTest. The tests should still show the chicken landing with its frame bottom at innerY + innerHeight, and acorns at x + chickenWidth - 1 counting as caught while x + chickenWidth is not.